The audio wrapper's AAC encoder and resampler factories ask for a sample bit depth, but callers already describe their PCM data by an encoding value, like the audio format encodings the platform uses. A bit depth cannot tell apart formats with the same width, such as 32-bit integer and 32-bit float. I want both factories to take the sample encoding instead. For the resampler I also want a more natural argument order: sample rates, then channel counts, then encodings. The native creation calls must receive the same values in the same order.

Right now `createAACEncoder(sr, bits, ch, bitrate)` passes a bit depth through the private `AACEncoder` constructor into `_native_aac_create`. `createResampler` takes `inSampleRate, outSampleRate, inBitDepth, outBitDepth, inChannels, outChannels` and forwards them in that order to `_native_resampler_create`. Each constructor sets `initialized` only when the native handle comes back nonzero. A bad argument therefore does not throw. It just leaves an inert object that ignores every later call.

The root problem is that bit depth is the wrong description of a sample format. Once floating-point PCM is in play, a width alone is ambiguous. The Java side already talks in encodings, so converting back to a bit count at every call site loses information. I want the encoding value to go straight through, unchanged, to native code. I am not going to add a separate float flag next to the bit depth. That would grow the signatures even more and still leave two values to keep in step. While I am changing the resampler signature anyway, I am also grouping the arguments as rates, then channels, then encodings, so the in/out pairs read together.

The risk is the reordering. Every parameter is an `int`, so a caller still using the old order compiles without complaint. It would silently pass channel counts as encodings and encodings as channel counts. I need to find and fix every call site of `createResampler` and `createAACEncoder`. The JNI implementations of `_native_aac_create` and `_native_resampler_create` also need a look. Their parameter order and meaning must match the new Java declarations, and they must map encoding values to the internal sample formats. If native code still reads a bit depth, it probably gets a nonsense value and returns a zero handle. That failure would be quiet, because the objects simply stay uninitialized.

A test should create an encoder and a resampler with each supported encoding, including a float one, and check that the handle is nonzero and the object is initialized. It should push known PCM through the resampler with different input and output channel counts. That confirms channels and encodings are not swapped, by checking the output length and sample format. It should also confirm that an unsupported encoding leaves the object inert instead of crashing.